TransformativeImageView still relies on helpers the rest of the code is moving away from. It imports the old density helper for its paint text sizes and stroke width. When it walks a node's sub-model to find child nodes, it calls the short, unclear methods h() and d() on the JSON element. These are hard to read and out of step with the sibling map views. The view should use the shared display utilities and the standard, readable Gson array check and accessor. Rendering and child-node discovery should not change.

Right now the view sets the fill and text paint sizes from DensityUtil.sp2px on baseTextSize and the stroke width from DensityUtil.dp2px at 1f. In getSubNodes it treats a node's sub-model as a list of children only when getSubModel() is non-null and h() holds, then iterates d(). The meaning of h() and d() is unclear from the names. Given how they are used, they are almost certainly the "is this a JSON array" check and the "give me the array" accessor on Gson's JsonElement. KnowLedgeMap, NewKnowledgeMapView and KnowLedeMapView3 are moving to isJsonArray() and getAsJsonArray() for the same pattern, so this view should match them.

For sizes I am switching to DisplayUtils, which the new LoadingDialog already uses for dp2px and PCorrectionActivity uses for getScreenWidth. I still need to confirm that DisplayUtils has an sp2px with the same (Context, float) signature and the same rounding as DensityUtil's. If the rounding differs, text and strokes would shift by a pixel. Keeping one helper class is better than leaving two look-alike utilities in use.

Edge cases are unchanged. A null sub-model and a non-array sub-model (object or primitive) both still yield an empty child list, and the null check stays ahead of the type check. The tier assignment for children is untouched. A test should feed a PAtlasData whose sub-model is a JSON array of two objects and expect two children one tier deeper. It should also check that a JSON object sub-model and a null sub-model both return empty lists. Another check can compare pixel sizes from the new helper against known density values.